A paddock's history entry today holds only when the application happened and when the paddock is clear again. The paddock history screens need much more: which paddock it is, the land application on it (its products, date, type, grazing guideline and notes), and the ids and External GUIDs that tie the entry back to its records. The entry also has to travel to the next screen through the navigation back stack, which it can't do now. The outcome we want is that history lists show full entries and that tapping an entry opens its details intact.

Right now PaddockHistoryModel is an open class with just two fields. sortDate is the application's time in milliseconds, and clearDate is an ISO date-time string. That is enough to order entries and to say when a paddock is clear. It is not enough to render a history row or a detail page. The history loader I am adding in TreatmentViewModel, loadElrinexHistory, builds entries from Application_to_Block__c links joined to Agrichemical_Application__c rows. It fills in the paddock id and name, the application date, the External GUIDs of both the paddock and the application, notes, the application id, the record type name, and the clear date. The model has nowhere to put any of that.

So I am widening the constructor to carry all of it, and every parameter gets a default. That lets the loader use named arguments for the subset it knows. Existing callers that pass sortDate and clearDate by name keep compiling. Any caller that passed them positionally now has to be checked, because the parameter order changes. The class stays open and the fields keep @JvmField, so Java callers and any subclasses still see plain fields. Fields the remote data may lack, such as the GUIDs, notes, application type, record type, last modified by, grazing meeting id and area, are nullable. The rest default to empty strings, 0, 0L or false.

The history screens hand the selected entry on as the back stack entry's "elrinex_model", and that requires Parcelable. I considered the @Parcelize plugin, but I am not sure the module has it set up. So I am implementing Parcelable by hand. writeToParcel writes one ordered list of all 25 values, and CREATOR reads that list back and casts each slot into the constructor. This keeps the field order defined in one place, the values() list. The cost is that the reader's positional casts must match that order exactly.

There are some edge cases. Nullable strings go through writeList and come back as null, so the String? casts are fine. status must come back as Int, sortDate as Long and active as Boolean, and writeList keeps those boxed types. A cast mismatch would only appear at runtime, so any reordering of values() has to be mirrored in createFromParcel.

The key test is a round trip. Build a model with every field set, including nulls in the optional slots, a non-zero Long sortDate and active true. Write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should match. I would also check that a model built only with named sortDate and clearDate gets the documented defaults for everything else.